Obtaining the project-level coroutine scope for security analysis currently goes through a standalone getter function that takes the project as an argument. That reads awkwardly at call sites and does not match idiomatic Kotlin. We want the scope reachable directly from the project, like a property, with the same behaviour at every caller.

Right now ShowDfaTraceInProblemsWindow builds a DfaTracePanel on the calling thread. It then calls getSecurityAnalysisProjectScope(project) and launches on Dispatchers.Default to show the problem tab and log TRACE_OPENED. The scope accessor is a plain top-level function in com.intellij.dfa.analysis.ui. I'm replacing it with an extension property on Project, securityAnalysisProjectScope, in that same package. Call sites then read project.securityAnalysisProjectScope.launch(...). The lookup behind it should not change, so the scope and the dispatch stay as they are.

I could keep the old function and add the property as a thin alias. That would leave two ways to do the same thing, so I'm renaming outright. That means every other caller of getSecurityAnalysisProjectScope in the module has to move over too, and I still need to find those. Only the import and the launch call change in this file. No new behaviour needs a test. Compiling the module, and any existing tests that open a trace, should show nothing was missed.